The view-binding class for the pan success/fail dialog looks up its views through R.ViewId (imgClose, status, txtAckNo, txtAmount, txtCreatedDate, txtTxnId). That is not where Android puts generated view IDs, so the lookups don't resolve. I want them to use the standard R.id namespace so the dialog binds its views like the other bindings and adapters.

Right now the bind method assigns each id from R.ViewId before calling ViewBindings.findChildViewById. Resource IDs for views declared in layouts live under R.id, and the same wrong reference shows up across the project. There is R.ViewId in other bindings and Kotlin adapters, R.ViewIds in TransactionListAdapter, and a bare ViewId imported from R.ViewId in a couple of row bindings. The fix is to point each lookup at R.id. Adding an alias class would keep the wrong name alive, and every other caller expects R.id anyway.

Only the id expressions change. The labeled missingId block, the field order of the lookups, and the break on the first null all stay as they are. The error path still reports whichever id it stopped on. The same rename has to happen in every sibling binding and adapter that uses any ViewId variant, including dropping the R.ViewId import. A build check should confirm that nothing still references ViewId. A test should inflate the dialog layout and check that bind succeeds and each field is non-null.